Nothing marks the main screen's activity binding or its top-tab title strategy, so they cannot be told apart from other instances of the same types. Each should carry a fixed identifying number, while tab titles, icons and layout stay the same.

Right now MainActivity builds ActivityBinding from three things: the bottom navigation view, the app-bar linear layout and the base ViewPager2. It also creates TabTitleStrategy with no arguments before attaching a TabLayoutMediator. The strategy's onConfigureTab looks up AppGlobals.getMainTabs() at the given position and sets the tab text from that item. Neither object has anything that says which strategy or binding it is. I plan to pass a constant at construction: 16 for the binding and 22 for the strategy. A constructor value fits better than a subclass per use, because the behaviour does not change, only the identity.

The strategy never reads the value, so I annotate it with @Suppress("unused") and say so in its doc comment. The ActivityBinding constructor probably needs a matching fourth parameter, and I still need to check it. I also need to find and update any other places that construct either type. A test should confirm that tab titles still come from the main tabs list. It should also confirm that the mediator is still attached only after the adapter is set.